When the message list on the user news page fails to load, for example because the network is unreachable, the loading dialog stays on screen after the network-error message appears. The select-all, mark-read and delete buttons can also still be tapped when no list ever arrived, and that probably crashes the app. After a failed load the loading indicator should go away, and these three buttons should do nothing. The user then stays on the same page and can carry on instead of facing a stuck spinner or a crash.

In the background task that loads the message list, `LoadingDialog.dismiss()` is called only after `HttpUtil.post` returns, before the result is parsed. If the post throws, the catch block only sets `resultCode = 4` and prints the stack trace. The result is then posted to the UI, so the error dialog appears but the loading dialog is never closed. The existing comment states this gap openly. The fix is to also dismiss in the catch block. I'd rather not move the call into a finally block, because that would change the current timing, where the dialog goes away before parsing on success. `MessageCountTask` has the same failure shape, so its catch block gets the same dismiss. Dismissing twice should be harmless, though it is probably worth a look at how `LoadingDialog.dismiss` handles an already closed or null dialog.

The second problem is in the click handlers for select-all, read and delete. Each one casts `recyclerView.getAdapter()` to `MessageAdapter` and then dereferences `selectedIds` or other fields right away. Before a list loads, or after a load fails, the adapter is null, so this throws. A null check with an early return in each handler is the smallest fix. I'd rather not hide or disable the buttons, because that would spread state across the load paths.

The tests should point the server URL at an unreachable address and open the message page. They should wait for the network-error text, then check that the loading dialog is null or no longer showing. A second test should tap select, read and delete after the failure and check that the tab is still `NEWS_USER_INFO` and that the adapter is still null.